The CORS filter ignores the allow-subdomains setting, even though it defaults to on. A GET from a subdomain of an allowed origin, such as app.shop.test, gets no Access-Control-Allow-Origin header echoing that origin. Subdomain origins should be accepted as configured.

Every CORS setting in InitialConfigure is read through EnvUtil.getProperty and put into prop. All of them go in as Strings except cors.allowSubdomains, which goes in as a Boolean. If prop is a java.util.Properties, as seems likely, then getProperty returns null for any value that is not a String. So whatever reads the configuration probably never sees the subdomain flag and falls back to its own default. That would explain why subdomain origins do not get the header. The other settings are unaffected because they are already Strings.

I want to keep reading the value with Boolean.class so the environment parses it the same way as before. Then I convert the result with String.valueOf, which gives "true" or "false". Reading it as String.class would change how odd spellings are handled, and changing the filter to accept Objects touches more code than needed. Whether anything else in the project puts non-String values into prop still needs a look.

The test should check that a GET from app.shop.test gets that exact origin back in Access-Control-Allow-Origin. The existing 403, 200 and 405 assertions should still pass.